The trip request bill tests no longer describe what the bill's operations now do. Submit checks that the company, department, cost company and cost department are enabled and not frozen. Unsubmit reports an extra refusal when a request has business trip orders. Audit sends a message for a bill whose applier is not on the no-approval whitelist. Most test bills carry no such orgs, and one shared fixture has no appliers. The tests should pass again and pin these behaviours down, so that regressions in the org checks, the order refusal and the audit publishing are caught.

Today the submit tests build bills with at most a company and sometimes an org of 120, and the store holds no org records at all. Now that submit validates the request's orgs against the org data and the administrative view structure, every bill in `submitSetsStakeholdersTravelersAndTheLoanPayer` and `submitRefusesStatusLoanAndEntryFaults` would fail for a reason the test is not about. I want each submitted bill to carry the same four orgs: company 100, org 110, cost company 100 and cost department 110. The store also needs matching enabled orgs with unfrozen structure rows.

Other test classes of the reimbursement bills need the same org data. So the store-side fixture belongs in the shared `Scenarios` class as one string that every test can splice into its store JSON. The bill-side fields are specific to how this file writes its bills, so I keep them as a local constant. I could inline the orgs into each bill by hand, but with about nine submitted bills a single constant keeps them in step with the shared store fixture. Moving bill 12 to org 110 changes the payer department the submit fills in, so I expect `payerdeptid` to become 110 instead of 120. That follows from the department now being 110, not from a change in how the payer is derived.

In the refusal test, each bill must still trip only its intended fault. Bill 1 is in status E and bill 6 has overlapping trips. Neither may gain a new org message, so both get the orgs as well. The expected message list stays the same, which proves that the org check passes silently when the data is valid.

For unsubmit, the request with an order now gets two messages: the new refusal about business trip orders existing, then the older one. I assert the whole list in that order instead of only the first entry, so a lost or duplicated message shows up. Bill 12 gets an explicit `ischange:false`, probably because the new check reads that flag and should treat the bill as an ordinary request, not a change. Bill 11's entry must still reopen, and bill 12 must stay in status B.

For audit, I add a whitelist row for user 2 and a third bill, TR13, applied for by that user under company 200. Bill 12 gets applier 1. The expectation becomes two messages: the existing `{"billNo":"TR11"}` first, then one containing `"billId":12`. TR13's applier is whitelisted, so it must not produce a message. That pins both sides of the whitelist check. The message-ordering assumption is worth noting: I rely on messages arriving in bill order.

The sync and revoke tests audit bills too, and these bills had no applier. I give them `applier:{id:1}` so the applier lookup during audit has something to read. User 1 is not on any whitelist there, which keeps their existing expectations valid. The other test files need the same treatment: store the orgs and add org and, where missing, cost department to their bills. They still need a check that nothing else there reads an applier.